The fragment package fails to compile: `app.video.query.CustomTypes` no longer resolves. Callers also reach `GqlVideoList` and `GqlVideo` under names or reader types those companions don't provide. The fragments need to build again so video lists parse as before.

Right now `GqlVideoList` imports `CustomTypes` from `app.video.query`, but the scalar holder there is now `CustomType`. The companion only exposes `unmarshal(reader: o)`. Inside `Item.Fragments.unmarshal` the nested call goes to `GqlVideo.unmarshal`, which isn't the entry point `GqlVideo`'s companion offers. I'm assuming that is `read`, since its nested readers are named `read`. I need to confirm it takes an `o`. Other callers probably want `GqlVideoList.read` with Apollo's `ResponseReader`, or `GqlVideoList(reader)` via invoke.

Rather than rename every use of `CustomTypes` in the file, I'll alias the import as `CustomTypes`, matching the sibling fragments. Rather than rewrite `unmarshal`, I'll add a `read(ResponseReader)` that wraps it with `o.of` and an `invoke(o)` that delegates to it. That keeps a single field layout. I still need to check that `o.of` exists. A test should show that `read`, `invoke` and `unmarshal` yield equal objects for the same response. It should also show that the `!!` on the fragment still throws when `GqlVideo` is absent.